The EditFrames activity has several local variable names that are misspelled or meaningless, which makes the code harder to read and search. The frame-selection button's variable has a typo ("frama"), the OK button's variable mixes underscores with camel case, the touch handler casts its view into a variable called "view1", and the bitmap-scaling routine spells height as "heigh". These names should be corrected so they read clearly and follow Java naming conventions. The activity's behaviour, including layout lookups, touch handling and image scaling, must stay exactly the same.

In onCreate the frame-selection button is held in select_frama_button and the confirm button in ok_Button, and both are used only to attach their click listeners. The touch listener casts its incoming View into view1 and uses it once at the end to apply the matrix through setImageMatrix. In the decode routine, width_tmp and heigh_tmp start from the bounds-only decode, and the while loop halves both and doubles scale as long as their product is above maxSize, the screen's pixel count. None of these names is wrong in behaviour. They are only misspelled, inconsistent or vague, and that slows readers down.

I'm keeping this as a pure rename of locals: selectFrameButton, okButton, imageView and height_tmp. I'll leave the resource IDs such as R.id.select_Frame_Button and R.id.ok_Button alone, even though they share the odd casing. Changing them would mean editing layout XML and any other references to them, which is a larger and riskier edit than this cleanup needs. I'm also keeping width_tmp in snake case next to height_tmp so the two read as a matching pair. Fixing the spelling is the point here, not restyling the whole method. The risk is shadowing or a name clash. An imageView local inside the anonymous onTouch could hide a field of the same name, so I need to check that the class has no field called imageView that the handler relies on. Each renamed variable must also be replaced at every use in its scope. For height_tmp that is the declaration, the loop condition and the division in the loop body.

Nothing outside these methods should need to change, because all four names are local. A compile plus a quick manual run covers it: the frame and OK buttons still respond, pinch and drag still move the frame image, and a large photo is still downsampled by the same power-of-two scale.